Converting dp to pixels goes through several differently named helpers, such as toPixels, toPx and convertDpToPx, spread across the UI code. The sheet padding, underline heights and adapter margins should all use one conversion that rounds the same way, so layouts stay consistent and easier to maintain.

In the bottom sheet callback, a collapse to state 4 while B0 is unset sets the bottom padding of r0 to a converted 0dp. Settling in state 3 sets that padding to J0 dp. Both call DimensionUtils.toPixels, while other screens call toPx or convertDpToPx for the same job. I'm adding a single dpToPx(float, Context) in progressdialog.DimensionUtils. It rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, and every caller moves to it. That seems better than keeping the old names as aliases, because aliases would leave the duplication in place. I still need to check whether the old helpers truncated rather than rounded, because that could shift results by a pixel.

The state logic in this callback stays as it is; only the conversion call changes. The adapter, the name-focus listener and the focus-underline listener switch to dpToPx too. Tests should confirm that 0dp gives 0, that J0 converts with rounding, and that 1dp and 2dp underlines match the display density.